In the product images journey, after submitting a new product with its image, the confirmation dialog's Confirm button must be enabled while nothing is loading (issue 27). Today the journey just taps Confirm, so a Confirm that is wrongly disabled goes unnoticed by this test.

The journey test submits the product info with tap("Lngr design product info submit"), waits with idleFor until "Confirm" appears, and then taps Confirm. After that it expects the home catalog live card to read "4". The test never checks the state of the Confirm button itself. I am not certain that a tap on a disabled node would fail on its own, so the later assertions might only time out or report the wrong count, which hides the real cause. I want the test to state the expectation from issue 27 directly.

Just before the tap, I assert that SemanticsProperties.Disabled is absent from the config of the Confirm node. I pick that node from nodes() as the last one that has SemanticsActions.OnClick and whose texts contain "Confirm". Taking the last match favours the dialog, which is probably drawn on top, over any earlier "Confirm" text on the screen. This needs a new import of SemanticsProperties. If no node matches, last throws, and that is also a clear failure.